The Audio454211 audio screen is still written against older names for the activity's own helpers and for the shared audio service, cache and metadata classes, so it does not match the rest of the app. It needs to line up with them, so that it builds and can be listed and tested next to Audio454206.

When track info arrives, this callback (and its Runnable sibling, Audio454211$18) removes dialog 3 and fills the trackInfo* fields on the owner. It also calls dismissBufferingDialog, setInfoPane and enableTrackInfoDialogButtons, and sets showingTrackInfo before showing dialog 2. Those three calls follow an older naming for the activity. The activity already uses startBlinking when the service connects while paused. The same mismatch shows up elsewhere: getPlaybackState, startPosition, setResumeOnPrepared, PlaybackSource and TrackMetadataFetcher are all older names for the shared classes.

I'm switching the three calls to stopBlinking, refreshPlaylistView and savePlaybackState, and I'm keeping each call in its current slot. In this callback, savePlaybackState still runs after showingTrackInfo is set. In $18 it still runs before the fields are filled. I still need to check that those methods really do what the old calls did, especially refreshPlaylistView compared with the info pane. The other files need the matching renames, plus a MainActivity entry. An Audio454211Test built on AudioScreenTest should then pin down that the screen launches with its title, track titles and track types.